Several local names in the ad view class are unclear or wrong. In both XML-inflation constructors, the package name is held in a variable called `aimName`. The private `init` helper takes parameters named `testTextColor`, `defaultBackColor` and `outlineAlpha`, but they carry the real text color, the background color and an alpha value. `setAdListener` takes a parameter called `paramInterface`. Please rename these so each name says what it holds. Nothing about behaviour should change. The wider aim is a tidier SDK that is easier to maintain.

Both `AdView(Context, AttributeSet, int)` and `AdView(Context, AttributeSet)` read `context.getPackageName()` into `aimName` and append it to `resNamespace` to build the attribute URI. The value is just the package name, so `packageName` is the honest name. The private `init` clamps its fourth colour argument to 0..255, as its doc comment says, and forwards all four values to the `BannerAdView` constructor. The callers pass `theme.textColor` and the XML-derived colours. The parameter names suggest test or default values, and they mislead anyone reading it. I'll call them `textColor`, `bgColor`, `outlineColor` and `alpha`, keeping the clamping and the argument order to `BannerAdView` exactly as they are.

In `setAdListener` I'll name the parameter `listener` to match the field. That makes the field assignment ambiguous, so the body has to become `this.listener = listener`. Without `this.`, the parameter would simply be assigned to itself and the listener would never be stored. This is the one spot in the rename that needs real care. Inside `init`, the new `textColor` parameter does not shadow the constructors' local of the same name, which lives in a different method, so there is no clash there.

Everything here is a rename of locals and parameters. Public signatures and the class's API don't change, so callers elsewhere shouldn't need updating. I'm doing the same kind of naming cleanup in other classes at the same time. A test should check that a listener set through `setAdListener` comes back from `getAdListener`. It should also check that alpha values outside 0..255 still clamp before reaching the banner, for example 300 to 255 and -5 to 0.